The chat module now has a robot label row layout, a single icon inside a frame, that screens need to inflate and bind through data binding. The module's binder mapper does not know this layout yet. Inflating or binding it through the data binding utilities therefore gets no binding back, and looking up its tag string finds nothing. Callers need the generated binding for this row, with its icon view, exactly as they get for the other chat layouts. The mapper's lookup tables and their capacity notes should stay consistent as the number of layouts grows.

The mapper keeps three parallel structures, and a layout works only if it appears in all of them. First, there are 29 LAYOUT_ integer constants, which INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 29, maps from R.layout ids. Second, getDataBinder switches on that constant, checks the view's tag string, and builds the matching BindingImpl. Third, LayoutIdLookup.sKeys, a HashMap also sized to 29, maps tag strings back to layout ids. The new layout is missing from all three. A view inflated from it resolves to no constant, skips the switch, and returns null. The binding classes for it and its R entries exist, but nothing routes to them.

The fix follows the existing pattern. I add a thirtieth constant, LAYOUT_ROBOTLABELITEM, put R.layout.robot_label_item into the sparse array, and add a switch case that accepts the tag "layout/robot_label_item_0" and constructs RobotLabelItemBindingImpl. Any other tag throws the same style of IllegalArgumentException as its neighbours. I also add the same tag string to sKeys. I could register the layout somewhere more generic, but every other layout is wired this way, and the comments insist the tag strings match character for character between getDataBinder and sKeys. A one-off mechanism would only make that invariant harder to check.

The comments need care. The chat_takephoto_remind_dialog case is labelled as the last case, which stops being true once the new case follows it, so I drop "Last" and keep the warning about ids that match no case. The capacity comments mention 29 in both places, and I raise them and the constructor arguments to 30. For the HashMap, the comment's own arithmetic still holds at 30. The table is still rounded to 32 with a resize threshold of 24, so 30 puts still cause exactly one resize to 64. I keep that sentence with the new count rather than claiming the resize goes away. The sparse array grows on its own, so its count is only an initial size.

On edge cases, the tag check is the only guard against a mismatched view. A root whose tag is not exactly "layout/robot_label_item_0" must throw, not fall through. The constant must not collide with the existing values, so taking 30, the next one after 29, is enough. The Impl maps two bindings, the root plus iv_icon, and that depends on the layout really having a FrameLayout root and an ImageView with that id. I should confirm this against the layout file. Any other per-layout tables the mapper might keep, such as an array-view overload of getDataBinder or a reverse tag lookup method, probably need no entry for a layout without includes or variables, but they still need a look.

Elsewhere, R gains the layout id and iv_icon, and the abstract RobotLabelItemBinding and its Impl come with them. RobotLabelItemBinding.bind casts whatever the mapper returns, so the new switch case is what makes that cast yield a binding rather than null.

A test should inflate the layout through RobotLabelItemBinding.inflate and through DataBindingUtil, and assert that the result is a RobotLabelItemBindingImpl with a non-null ivIcon. It should assert that the tag lookup for "layout/robot_label_item_0" returns R.layout.robot_label_item. It should check that binding a view of this layout with a wrong tag throws IllegalArgumentException. A regression check that the previous last case, chat_takephoto_remind_dialog, still resolves would catch a misplaced brace in the switch.